The world-entry part of the context menu reads shared fields on ContextMenu under names that no longer fit. `projection`, `viewMatrix` and `projectedPoint` don't say that these are a stored projection, a matrix scratch buffer and a float scratch array. `projectedPoint` also collides in meaning with `client.projectedPoint`, which now holds an entity's on-screen head point. ContextMenu's fields are being renamed across the project. `collectWorldMenuEntries` must use the new names and behave exactly as it does now: the same guards, the same ray cast through the cursor, and the same tile hit.

Today `collectWorldMenuEntries` does nothing unless both physical cursor coordinates are non-negative and `ContextMenu.projection` is non-null. When those hold, it applies the render state and loads `ContextMenu.viewMatrix` and `ContextMenu.projection` into the context's Projection. It calls `update()`, then converts the cursor to NDC. It unprojects twice into `ContextMenu.projectedPoint`, at depth -1 and then 1, dividing each result by its fourth component to get near and far world points. Those feed `GeometryUtil.intersectDistance`.

The trouble is naming, not behaviour. ContextMenu's static fields are being renamed project-wide. Elsewhere, scattered flags such as `active`, `enabled`, `isOpen`, `locked` and `shutdown` become `layoutActive`, and the caches and lists get descriptive names. In parallel, `client.screenCoords` becomes `client.projectedPoint`. Leaving a `ContextMenu.projectedPoint` that is really a reusable unproject buffer would invite confusion between the two. So this method has to follow ContextMenu's new names: `cachedProjection` for the stored projection matrix, `matrixScratch` for the view matrix slot and `floatScratch` for the four-float output array.

I could instead allocate local arrays for the unproject output, or keep old-named aliases on ContextMenu. Local arrays would add allocation on a path that probably runs each frame the cursor is over the scene, and the existing shared scratch is there for that reason. Aliases would keep two names for one buffer, which defeats the rename. A straight substitution keeps the logic untouched and is easy to check.

The details that must survive are ordering and reuse. The null check must be on the same field that is later handed to `setProjectionMatrix`, now `cachedProjection`, or a null could slip through. `setViewMatrix`, `setProjectionMatrix` and `update()` must still run before either unproject. Because one scratch array serves both unprojects, the near point's three components have to be read out of `floatScratch` before the second call overwrites it. I keep that sequence exactly. The negative-coordinate guard and the rule that a hit distance of zero or less leaves both tile values at -1 stay as they are. I should also check whether anything else writes `ContextMenu.floatScratch` between these two reads. It probably doesn't, since the method is straight-line there.

The ContextMenu declarations themselves, and every other reader of the old names, need the same treatment or the build breaks. Searching for the three old identifiers should find them. For tests, I want to pin down three things. A null `cachedProjection` adds no world entries. A negative X or Y adds none either. With a known view and projection, the near and far points come out the same as before, so the same tile is picked. That last check guards against the near read accidentally moving after the far unproject.